The hall-sensor receiver drives its background status check through reactive types and calls with opaque names (c.b.c_2, c.b.b.b_2, single-letter methods such as a and c). That makes it very hard to tell what runs on which thread or when the pending work gets cancelled. It should read in the reactive library's standard terms, matching the other receivers and services, without any change in behaviour.

Today subscribeHall wraps a single true value in a stream and moves it onto the IO scheduler via c.b.h.e.b(). It then maps it through StatusPrefFunction, keeps it only if TrueFilter passes, and hands it to HallHandlerConsumer. The handle is kept in the static hallSubscription. When the state is 0, after the screen-off tracking call, the receiver cancels that handle through c() if it is non-null. I am mapping each opaque call onto its standard counterpart: the factory becomes just, the scheduler call becomes observeOn(Schedulers.io()), the function stage becomes map, the predicate stage becomes filter, the terminal call becomes subscribe, and the handle's c() becomes dispose(). I keep the scheduler step as observeOn rather than switching to subscribeOn. The overloaded a(...) taking a scheduler corresponds to observeOn, while the controller code uses a separate b(...) for subscribeOn. Changing it here would quietly alter threading.

The null check on hallSubscription stays, since it is unset until the first subscribe. The helper classes StatusPrefFunction, TrueFilter and HallHandlerConsumer probably need to implement the standard Function, Predicate and Consumer interfaces, and I still need to check that. The RxJava dependency must also be available to this module. A test should confirm that the handler runs only when the status preference reports true, and that a state-0 broadcast disposes a pending subscription so the handler never fires.